The designer's string lookups are written with bare integers: calls like DesignerStrings.getString( 9734 ) or addMenuEntry( this, 9728 ). Nobody reading CustomizeAction can tell which message a number means without checking the resource table. A typo yields the wrong text, or a missing one, and nothing catches it. The same is true of the menu entry, the warnings shown when a bean customizer fails, and the errors logged for bad property changes. I want every string reference in this action, and across the designer, to say what it refers to. What the user sees must stay exactly the same.

Today CustomizeAction talks to DesignerStrings only through integer IDs. The constructor registers its menu entry with 9728. The customize routine uses 9734 as the dialog title. It uses 9735 and 9736 when creating the customizer or calling setObject throws, and appends 9737 as a hint to those warnings. It uses 9738 and 9739 when the customizer object is not a Customizer or not a Component. Inside the property-change listener it logs 9740 for an empty property name, 9741 for an unknown property, 9742 for a read-only property and 9743 for a value of the wrong type. The logic works, but each number's meaning only shows up if you look it up.

The cause is plain: these IDs were never given names. The fix is to refer to each one through a named int constant on DesignerStrings. Other classes are being converted the same way: DeleteComponentAction, AlternateValueField, ComponentUtils, BeanComponentFactory and DesignTableModel all move to names such as removeBase, noEditorAvailable, setPropertyFailed and propertiesTab. So CustomizeAction should follow that scheme. It should not get a private set of constants or its own enum. My names follow what each message says: customizeBase for the menu entry, customizeFailedTitle, customizeCreateFailed, customizeSetObjectFailed, customizeErrorLogHint, customizerNotInterface, customizerNotComponent, emptyPropertyNameMessage, customizerUnknownProperty, customizerReadOnlyProperty and customizerIncompatibleValue.

I could go further and switch to string keys. That would change the resource lookup itself and the format of the resource files, which is much more risk for a readability fix. Keeping int constants means getString, getFormattedString and addMenuEntry keep their signatures. Java inlines compile-time constants, so the compiled call sites still pass the same numbers.

The main edge case is matching values. Each constant has to hold exactly the number it replaces. A slip would quietly show the wrong text, for example showing the "not a Component" message where "not a Customizer" belongs. The 9737 hint is used in two places, and both must use the same constant. The formatted messages keep their argument lists unchanged. The unknown and read-only property messages get the class name and the property name. The incompatible-value message also gets the property type and the value's class. I'm not touching control flow. The early returns, the logError calls that pass null as the exception, and the instanceof checks stay as they are.

Outside this file, DesignerStrings has to declare all these constants, and the other call sites should be converted in the same pass. A leftover literal would not break anything, but it would defeat the point. I still need to check that no two names end up with the same value by accident. I also need to check that the menu base passed to addMenuEntry still works with the offsets addMenuEntry probably adds for its label and related entries.

For tests, a unit test on DesignerStrings could check that each new constant resolves to a non-empty string. It could also pin the key values against the old numbers, for example that customizeBase is 9728 and customizeErrorLogHint is 9737. A behavioural test for CustomizeAction would feed in a customizer that throws when created, and one that is not a Component. It would check that the warning text is the same as before: the expected message, plus the hint in the creation-failure case.